The e-coupon list needs to turn each list entry, plus the member's status for it, into a coupon through the coupon builder in Coupon2. Today that builder holds only a few basics (id, title, type, end time, status and draw flags). It cannot take a list entry's discount amounts, take and use windows, online/offline flags, minimum spend, counts, image, tier flag, duration type, member copy id or exchange details. Without these the list cannot build or show its coupons. The builder should accept all of them, and the shared fields should stay consistent with the ones it already has.

Right now the builder nested in Coupon2 only carries id, title, type, an end time as a Date, the status and the draw flags, set through fluent methods such as setStatus. The list code reads a richer entry: CyteRoListItem now has discount price and percent, start, end and use dates as TorlanixDate, online and offline flags, minimum price, total count, UseDurationType and the rest. The member status now carries its own use dates, the slave id and the exchange channel. All of that needs somewhere to go. Some of it overlaps what the builder already has, so I don't want a second copy of id, name, discount type or end. I make cyteRoId, name and discountType views over id, title and type. A null name or discount type becomes an empty string, since title and type probably aren't nullable. Setting endDateTime also sets endTime from its timeLong, and clears endTime when it is null. That keeps one source of truth for the end.

The list code also expects chainable setUseDurationType and setApplicableForSomeProducts. Those collide on the JVM with the generated property setters, because they share a name and a parameter. So I rename the property setters with @set:JvmName and keep the fluent versions returning the builder.

The remaining fields are plain defaults. exchangeChannelType uses CouponManager.ExchangeCallback so that toExchangeChannelType can feed it. Tests should pin down that cyteRoId mirrors id, that a null name gives an empty title, and that endDateTime drives endTime, including the null case. They should also check that both fluent setters chain and store their value.